The simple category view holder on the order menu no longer builds against the current project. Its constructor runs a parameter check before calling the superclass constructor, which Java does not allow. It also uses names that the config and app-state classes no longer expose: the bundle holder's singleton field, the app config's mobile-order config, its list of category images, and each image entry's URL. The holder must compile again and keep its behaviour: a tapped row reports its own item, and the fallback image comes from config when the item has no URL.

Right now the `OrderCategorySimpleViewHolder` constructor calls `NullChecks.checkNotNullParameter(view, "")` before `super(view)`. That is a compile error, because the superclass call has to come first. The same pattern appears in the favourite and category view holders, the pager adapter and the menu diff callback, so this is one sweep across the order screens. Here I move `super(view)` to the top and keep the check right after it. That still catches a null view, only a little later.

In bind, the click handler is built as `new CategoryClickListener(this, orderMenuViewData)`. I switch it to a lambda that calls `handleClick(this, orderMenuViewData)`. That keeps what the comment states: each bind captures its own data item and replaces the handler left by the previous one. `handleClick` probably already sits in this class with that signature, and I should confirm that before dropping the import. I prefer the lambda to keeping the separate listener class because the class exists only to forward those two values. Whether `CategoryClickListener` is used anywhere else still needs a look. The fallback-image block reads `BundleHolder.instance`, `appConfig.mopConfig`, `mOPConfig.imageConfigs` and `imageConfig.url`. These become `INSTANCE`, `mobileOrder`, `menuCategoryImages` and `imageUrl`, matching the current config model. The null guards stay as they are, so a missing app config, mobile-order config or image list still skips the lookup and leaves the image to be cleared further down.

Edge cases stay put. The config lookup still runs only when `into` is null, meaning the item's own URL was null or empty. A test should check three things. Tapping a bound row calls the category listener with that row's item, not one from an earlier bind. An item without a URL loads `imageUrl` from the matching config entry. A null app config leaves the image cleared. Constructing the holder with a real view should also still succeed.